FileTest hands FileDownloader a binder for the download service through Robolectric, which answers any binding. Real Android only binds a service that the manifest declares. So the test could pass even if the app never declared the separate-process download service. The test should fail in that case. It should also confirm the service runs in its own ":filedownloader" process.

Today bindDownloadService builds FileDownloadService.SeparateProcessService once and caches its onBind result in the static downloadService field. It then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName. Robolectric accepts this registration whether or not the manifest lists the component. The green tests therefore say nothing about whether a device would actually bind. I want the setup to check the manifest the way Android does. PackageManager.getServiceInfo throws for a component the package lacks, so calling it on the same ComponentName is enough. Any missing declaration then fails every test in the class before the download runs.

I also assert that the returned processName equals the package name plus ":filedownloader". That pins the separate process the downloader expects, and it catches a declaration that is present but missing its process attribute. The method now has to declare throws Exception because getServiceInfo throws a checked exception. I build the ComponentName once and reuse it for the binding. The @After unbinding stays as it is.